The provider interface from the inject package that every factory uses is called `f_2`. The name tells a reader nothing. Fields, constructor parameters and static `create` methods in DefaultConnectionStateDelegate_Factory and in the sibling factories all use this opaque type. I want it referred to by a descriptive name everywhere it appears, so the factories read clearly as provider-driven builders. Behaviour should stay exactly the same.

DefaultConnectionStateDelegate_Factory implements `f_2`. It holds three `f_2` fields for the environment, the event manager and the string provider. Its get method calls `get()` on each one and casts the results to TelranexEnvironment, TelranexEventManager and StringProvider before passing them to `newInstance`. The constructor and the static `create` both take three `f_2` arguments. The type is plainly a provider contract with a `get()` method, but the name `f_2` hides that. The same pattern repeats in DefaultConnectionStateManager_Factory, SkuViewerPresenter_Factory, MissReasonsPresenter_Factory and probably others.

I am giving the interface in the inject package the name `Provider2`. That keeps it distinct from any other provider type in the project. I then update the import, the `implements` clause, the fields, the constructor and `create` in each factory. I am not wrapping or aliasing the old name, because that would leave two names for one contract. The casts and the `newInstance` call stay as they are, so runtime behaviour does not change. The interface declaration itself has to be renamed in the same step, or nothing compiles. Any remaining references to `f_2` need a project-wide search, including modules or component wiring that call `create`. A test should build each factory from stub providers and check that get returns a fresh instance built from their values. That pins down unchanged argument order and behaviour after the rename.